The layout editor's background dialog still depends on the app's own EditorDialog type. It also reaches directly into the view model's uiState field, which it should not do. The rest of the editor is moving to the standard AlertDialog and to the view model's public accessor for mutable state. This listener should follow the same approach, so the editor keeps compiling and behaves consistently.

Right now ApplyAndDismissListener reads the view model's uiState field directly. It loops on compareAndSet with copy$default and mask 1019, so only the background field is replaced. Then it casts the Ref's element to EditorDialog and dismisses it when it is not null. The related code is moving to the view model's getMutableUiState accessor. SliderValueListener already reads state that way, and the binding now builds its dialog with MaterialAlertDialogBuilder, so the object stored in the holder is probably an AlertDialog. With the old EditorDialog cast, the click would likely fail with a class cast error.

I keep the compareAndSet retry loop and the null check exactly as they are. I only switch the state source to getMutableUiState() and the cast to androidx AlertDialog, and I swap the import to match. I have to confirm that whatever fills dialogHolder really stores an AlertDialog and not some other dialog type. A test should check three things. Applying a background changes only the background field of LayoutEditorUiState. A concurrent update to another field survives. The dialog dismisses when the holder is set, and nothing crashes when it is null.